The MainView view state does not compile. It imports the check-in, table number, city and Url models from a package path those types no longer live under. It also uses ScreenStrategy and ContentStateStrategy from packages that don't resolve. It should build against the real model package and the Moxy library strategies.

The view state for MainView records each call as a command, then forwards it to attached views. It imports OrganizationCheckInInfo, TableNumber, City and Url from com.redmadrobot.evnovel.model. The same types are imported from com.redmadrobot.plazius.model elsewhere, so those imports probably no longer resolve. The strategy annotations come from the bare packages screen and strategy, which don't look like real library locations. Other view states have the same problem with similar names such as uistrategy.ScreenStrategy and strategy.PersistentStrategy.

I'll move the four model imports to the plazius package. ActiveVisit stays on its evnovel import, though that path is probably also worth a look. I won't rename the strategy annotations at every use site. Instead I'll import Moxy's own classes under the existing names: OneExecutionStateStrategy as ScreenStrategy, because screen navigation should run once, and AddToEndSingleStrategy as ContentStateStrategy, so only the latest content is kept for replay. A test should confirm that a content command replays to a newly attached view while a screen command does not.